The reservation date picker limits its latest selectable date with the raw millisecond literal 691200000L. Nobody can tell at a glance how far ahead that is. Express the limit so it clearly reads as eight days from now, without changing which dates users can pick.

Right now the dialog's DatePicker gets a max date of System.currentTimeMillis() plus 691200000L. That works out to exactly 8 × 24 × 60 × 60 × 1000, so eight days, but the literal hides it. I'll write the offset as the product of days, hours, minutes, seconds and milliseconds. I could add a named constant or use a time-unit helper. Inline arithmetic is the smallest edit, though, and it keeps the intent right next to the call. The score picker's 15-day literal and the popup's -1 sizes get the same readability treatment.

The one trap is overflow. The factors are evaluated left to right, so 8*24*60*60 is computed as an int (691200), which fits easily. Only the final 1000L promotes the result to long. Keeping the L on that last factor is enough. The resulting value is identical to the old literal. A check should pin down that the computed offset still equals 691200000 and that the picker's latest selectable day has not moved.